Two editor bugs need covering. With the blur slider back at zero, dragging and releasing the tails slider seems to bring the background blur back. And if the system recreates the editor while the camera is open, a returned photo that cannot be opened should tell the user so instead of failing silently. Both need tests so they stay fixed.

The existing blur test in EditorElementsTest checks that raising seek_blur to 50 shows background_blur. It never checks what happens after blur goes back to zero. My guess is that releasing seek_tailys reapplies the effects and turns the blur view on again whatever the blur value is. I'll extend that test: set seek_blur to 0, set tails to 120, then call onStopTrackingTouch through the shadow's listener, because setProgress alone doesn't simulate letting go. background_blur should then be GONE. The fix on the release path in the activity still needs a look.

For the camera case I'll add a separate test. It uses a fresh canvas with only a background set, which is roughly what an editor recreated during capture looks like. I call onActivityResult with request 805, RESULT_OK and null data, then assert that the latest toast is picture_err, so I'm importing ShadowToast. The null intent is the important edge case. The handler probably relies on a photo path or Uri that the new instance no longer has, so it has to report the failure without crashing. I'm matching the exact string resource so the test checks the message the user actually sees.